The HS code picker loads its item classes through an RxJava pipeline written with unclear names (u2bd, u2bc, and methods like ʼ and ʻ), and the subscriber is cast to a type of the same kind. Other screens are moving to the standard RxJava 2 API. This screen should follow suit so the request code is readable and consistent across the app.

Right now loadHSCodes builds the getItemClasses() request from ApiService and calls ʼ with u2bc.ʻ(). Judging by the sibling screens, that is the I/O scheduler hop. It then calls ʻ with a new ApiRequestFactory, which is the transformer, and stores the result as a u2bd. The ResponseObserver is subscribed through ʻ after a cast to u1427.u2bc.u2bc, and then handed to addSubscription. The names hide what each step does. The other activities and fragments being converted map the same pattern onto Flowable, subscribeOn(Schedulers.io()), compose(new ApiRequestFactory()) and a cast to org.reactivestreams.Subscriber. I'll do exactly that here and swap the two imports for io.reactivex.Flowable and io.reactivex.schedulers.Schedulers.

I'm keeping the explicit subscribe-then-addSubscription shape rather than using subscribeWith like GoodsListFrg does. That keeps the edit minimal and leaves the error and loading callbacks alone. The Subscriber cast only works if ResponseObserver really implements that interface, which is worth checking, and ApiRequestFactory has to be usable with compose. A test should confirm that item classes still load, that hideLoading runs, and that handleError fires on failure.